The deal summary use case no longer compiles. The money formatter's zero-value method and the stage header's field names have been renamed elsewhere, and this code still uses the old ones. It should build against them again while showing the same header values: zero and a count of 0 when there is no summary.

Today DealSummaryUseCase builds a StageHeader with dealsValue and dealsCount. For the zero case it calls monetaryFormatter.formatBigDecimalToString(BigDecimal.ZERO). The MonetaryFormatter interface now declares formatBigDecimal(value: BigDecimal) as a suspend function for values in the user's default currency. StageHeader probably now names its fields totalValueOfDeals and totalDealCount. So this is a rename pass and the behaviour stays the same: a null summary or a totalCount of 0 still gives Success with formatted zero and count 0, and a non-null totalWeightedValueFormatted is still passed through with totalCount converted to Int.

The stray formatter call before LoadState.Success discards its result. I only rename it here, because removing it would be a separate cleanup. formatBigDecimal is suspend, so the calling function must be a suspend function, and I still need to check that. Other builders of StageHeader, such as the pipeline view model code, probably need the same field renames. A test should check the empty or zero-count summary (formatted zero and 0) and the formatted pass-through branch.